On the login screen, a malformed server reply during sign-in fails silently: the exception is only printed, so the user sees nothing and doesn't know the login failed. The screen also leaves its media player allocated after it closes. The user should get a visible error message, and the player should be freed when the screen goes away.

In InicioSesion, the response handler parses the login reply inside a try block. When a JSONException is thrown, the catch only calls e.printStackTrace(), so a bad or non-JSON body leaves the user waiting with no feedback. I want to keep the stack trace for debugging, but also show a long Toast built from InicioSesion.this.getApplicationContext() that says the sign-in failed. That matches the "No se realizó la consulta" Toast the attendance list shows for the same kind of failure. I'm not adding retry or redirect logic; a message is enough for now.

The activity holds a MediaPlayer in mp and never releases it. I'll override onDestroy, call super, and then mp.release(). One thing still needs a look: whether mp is always set before onDestroy can run. If it isn't, the call will throw, so it probably needs a null guard. To test, I'd send a malformed body and check that the Toast appears, then finish the activity and check that nothing crashes.